Several screens that read a number typed by the user each carry their own private try/catch parsing helper, and the helpers disagree on what a non-number turns into. The advanced setting dialog should validate its custom number through shared project-wide parsing, keeping one behaviour everywhere.

In AdvancedSettingDialog the custom number is accepted only if the trimmed text is non-empty and the private parseNumber returns more than 0. parseNumber wraps Float.parseFloat and returns -1 on NumberFormatException. LazyStocksActivity has its own parseSum that returns 0 instead, and CreateDarkHorseMotifActivity repeats the try/catch inline. I am replacing all three with one call to a shared float-parsing helper in the util package, rather than keeping the per-class copies or moving this particular -1 version up.

The dialog only compares the result against 0, so any non-positive fallback still rejects bad text. The dark horse comment relies on unparseable text becoming 0, so the shared helper has to return exactly 0 on failure, and I should confirm it does. A test should check that the dialog still rejects "abc", "0" and "-5", and that it accepts "3" and stores the raw text in number. The blank-text check stays before the parse.